HomeWishAdapter, like the project's other list adapters, extends BaseQuickAdapter as a raw type and casts every item to News by hand. A wrong item type shows up only as a runtime ClassCastException. The adapter should declare its item type so the compiler catches mismatches.

Right now HomeWishAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) does nothing but cast to News and pass the row to bindWishItem. The class comment warns that the data list must hold only News for that reason. I'll parameterize the class as BaseQuickAdapter<News, BaseViewHolder> and move the bind logic into a typed convert(BaseViewHolder, News) override, then drop the helper. Keeping the helper behind a typed convert would just leave a pointless indirection. The badge-hiding logic for recycled rows stays exactly as it is.

The constructor still takes a raw List. With the class now generic, that is an unchecked conversion rather than a compile check, so callers passing other types would still fail later, and probably only at bind time. Tightening it to List<News> is worth a look. The other adapters get the same treatment, and any subclass overriding bindWishItem would need checking. A test should bind a News row and confirm the badge still hides unless userType is 1005002L.